The storage screen's fragment, like several others, refers to its views through binding fields named with single letters (a, b, c … m). Nobody can tell from the fragment which letter is the SD progress bar and which is the percent label. The comments have to say "view m" or "l". Mistakes like writing the total into the percent label are easy to make and hard to spot in review.

The binding fields should carry names that match the layout's view ids, so each fragment reads plainly. The screen should behave exactly as it does now.

Today FileManageFragment fills the internal-storage row through mDataBinding.i (the "total" text), g (the progress bar) and j (the percent text). The SD row uses k, h and l in the same roles, plus m for the SD title. The two event containers are a and b, and the four tool icons c, d, e and f get the click listener. The only place that says which letter is which is the FragmentFileManageBinding constructor, where each field is paired with its R.id via findViewById. To read the fragment I have to keep that table in my head. The comment in getSdData even has to talk about "view m" and "l carries the notice".

The cause is just naming. Adding more comments that map letters to roles would only duplicate the binding constructor and drift out of date. Renaming each field to its view id puts the meaning where it is used, and it matches what generated view binding would look like. The ids are event1Container, event5Container, ivFileCompress, ivFilePrivacy, ivPdfConvertPic, ivPicConvertPdf, pbInternal, pbSd, tvInternalTotal, tvInternalPercent, tvSdTotal, tvSdPercent and tvSdTitle. The same problem shows up in DailyToolFragment, ContactsFragment, PictureFragment and AppFragment, so I rename their bindings and call sites together. That way the project reads consistently: rvList and tvEmpty for the list screens, named tool views for the daily tools.

The risky part is the mapping itself, since the letters are not in a helpful order. In this fragment i is the internal total and j the internal percent, while k is the SD total and l the SD percent. Swapping a pair would compile fine and show the wrong text. I take every pairing straight from the findViewById calls rather than from guesswork. I also rewrite the getSdData comment to use the new names.

The binding class is changing shape as well. The letter fields and the constructor that looked them up are going away in favour of plainly named public fields. I still need to look at how those fields get populated now, probably in the base fragment or wherever the bindings are created, so nothing is left null at initView.

Behaviour must stay identical. The used-percentage is still rounded with Math.round over total minus available. The label still shows the total capacity via byte2FitMemorySize. A null or empty SD list still puts the "not detected" string in the percent label and hides the SD total, the SD bar and the SD title. Otherwise only the first StatFs is used.

A check should pin down several things after the view is set up. The internal total and percent land in tvInternalTotal and tvInternalPercent. With no SD card, tvSdPercent holds the notice and the other three SD views are GONE. With a card, tvSdTotal, pbSd and tvSdPercent carry the figures. Each of the four tool icons routes clicks to the fragment. The list screens should still switch rvList and tvEmpty visibility correctly for empty and non-empty results.